The launcher test that is meant to prove the app starts with its object graph built only checks that fields are non-null: the repository, its feed API, the session tracker, the app session, and the launcher's view model factory. A graph that is wired wrongly would still pass. I want the test to show that the graph actually works. The injected repository should reach the server on behalf of a signed-in user and return that user's profile. The database created at start should open at the expected schema version. The test must clean up after itself so it does not leak state into other tests.

Right now theAppStartsWithItsGraphBuiltAndReportsItselfReady casts the application to SyreTroApplication. It asserts non-null on getRepository(), on its newFeedAPIs, on getSessionTracker() and on the static appSession. It checks that loginStatus holds TRUE, builds MainActivity and asserts that mViewModelFactory is non-null. None of this proves the parts cooperate. The repository could be built with the wrong base URL or without the token, and the test would still pass. The only behavioural check is loginStatus.

I want to check the graph through what it does. I'll start the stub server through AppTestSupport.startStub() and take its Store. Then I sign in a user with AppTestSupport.signIn(store, "9000000001", "Asha", "asha") and call app.getRepository().getUserProfile(user.id).blockingGet(). The returned handle should be "asha". That one call covers the injected network stack, the server address and the signed-in token together. I keep the loginStatus assertion. I drop building MainActivity here, because the other launcher tests probably cover routing. Asserting a package-private factory field says little.

For the database, I'll ask RoomDatabaseCreator.getInstance(app) for its database and read the version from getOpenHelper().getReadableDatabase(). I run that through DbTestSupport.onDisk, which probably handles the on-disk and threading setup that opening the helper needs. The expected version is 97. If a migration bumps the schema, this assertion will fail on purpose and has to be updated alongside it.

Cleanup matters because the stub and the database are process-wide singletons. I wrap the body in try/finally. The finally block calls DbTestSupport.closeDatabase() and StubServer.stop(), so a failed assertion does not leave the server running or the database open for later tests. The imports need to change to match: assertNotNull goes, and ProfileResponse, AppTestSupport, DbTestSupport, RoomDatabaseCreator, Store and StubServer come in. The method now declares throws Exception. The test pins down three things: the signed-in state is reported, an authenticated profile fetch returns the right handle, and the database opens at version 97.